The More tab's vertical menu adapter duplicates almost all of the grid adapter. It has its own copy of the item list, the theme-colour tint, the click interface and callback, the binding that loads and tints the icon, and a near-identical view holder. Any fix to tinting, image loading or click handling has to be made twice, and the two can quietly drift apart. The vertical list should share the grid adapter's behaviour. Its only difference is that it shows one row per item with the label beside the icon, and its constructor arguments stay unchanged.

Today MoreMenuVerticalAdapter is a standalone RecyclerView.Adapter. It stores the context and the menu list, and parses the theme colour with Color.parseColor. It declares its own MoreMenuClick interface and setter. In binding, it sets the label and puts the item's intent link in the icon's content description, so the click callback can read it back from the row. It loads the icon with Picasso, resized to the icon's layout-param width and height, and tints it with SRC_IN. Its view holder finds imageView_icon and textView_icon_menu and forwards row clicks to the callback. MoreMenuGridAdapter, judging by its class comment and fields, does the same job for a grid. It also takes a screen width, which it probably uses to size cells. The only real difference is the layout inflated per item.

I'll make the vertical adapter a subclass of MoreMenuGridAdapter. The constructor keeps its signature and calls super with 0 for the screen width. The only override is onCreateViewHolder, which inflates R.layout.vertical_item and wraps it in the inherited MenuViewHolder. For that to work, the grid adapter's context field has to drop private so the subclass can reach it. I'm making it package-private rather than protected, since both classes live in the same adapter package. MenuViewHolder and its constructor also need to be reachable from the subclass; I still need to check their visibility in the grid adapter. A shared base class or a layout-id parameter on the grid adapter would also work. But subclassing reuses the existing grid class as-is and touches it only in one field.

The main risk is in binding. The vertical adapter used to size icons from the layout params of vertical_item. The grid adapter's onBindViewHolder probably derives sizes from screen_width, or resizes the cell itself. With screen_width at 0, that could mean a zero resize in Picasso, which throws, or a zero-sized cell. I still need to read the grid's bind and check how it behaves with 0. If it scales by screen_width unconditionally, it needs a guard that falls back to the icon's layout params. vertical_item must also keep the same view ids, since the inherited holder looks them up.

Callers that use MoreMenuVerticalAdapter.MoreMenuClick or setOnMoreMenuItemClick should still compile, because nested types and methods are inherited. That holds only if the grid adapter's interface has the same name and method signature, which I'll confirm at the call sites in the More fragment. The click should still pass the row view, whose icon carries the link in its content description.

A test should build the vertical adapter with a small list and a "#RRGGBB" colour. It should check that getItemCount matches the list and that created holders come from vertical_item. After binding, the label text and the icon's content description should equal the item's intent link, and the icon should carry the theme-colour filter. Clicking a row should invoke the registered callback with that row. Binding must also not fail with the zero screen width.